Several screens, including the data-consent settings screen, read the current user by casting the injected user session to its concrete implementation. If the session is anything else, such as a test fake or a different implementation, those screens crash with a cast error. They should read the user through the session abstraction so they work with any session.

In the consent settings fragment, the third-party tracking toggle and the personalized recommendations toggle are both initialised from `(userSession as UserSessionImpl).user`. That cast ties the fragment to one implementation and fails at runtime for any other session object. It also forces an import of `UserSessionImpl` into UI code. The same pattern appears in other fragments and views, such as the account deletion, address and bundle discount screens. It appears there for the same reason: `user` was probably only reachable on the concrete class. If `userSession.user` is available on the abstraction, every cast can go. I still need to check that the `UserSession` interface exposes `user` with the same type.

I prefer reading `user` directly over adding a helper or a safe cast with a fallback. A fallback would silently show default toggle states, which hides a broken session and does not fix the coupling. The toggles keep `enableStateSaving(false)` and keep reading fresh values from the session on setup. Only the source expression changes, and the now-unused import goes. The other call sites need the same edit, and the account-deletion doc comment that warns about the cast throwing should lose that warning. A test should inject a non-`UserSessionImpl` session and check that both toggles reflect its user's `thirdPartyTracking` and `allowPersonalization` values.